The sub-window settings view model no longer builds against the shared base view model and global state API that the other settings screens now use. Saving and loading sub-window settings (carousel pictures, shift times, price display) must work again with the same behaviour as before: a blocking loading dialog during each request, a success or error toast, and the saved config kept in global state.

Today the save path calls request with a showLoading flag and writes the result into GlobalStateManager.state.subWinConfigBean as a plain property. The load path builds the UI state straight from the response, passing nonOrderedCarouselPicList, orderedCarouselHalfScreenPicList and orderedCarouselWholeScreenPicList through as-is, or a new arrayListOf() when null. The other view models are moving to the base request signature, which takes isShowDialog. They also write global state through setters, such as setClientDisplayPort. So this file has to follow: isShowDialog = true on both requests, and setSubWinConfigBean(it) instead of the assignment. The global state holder probably no longer allows direct assignment here, and I should confirm that setSubWinConfigBean exists.

The three picture lists now need toMutableList(). The UI state's list parameters are probably typed as MutableList so the screen can edit them. Copying also means edits in the UI don't change the response object. A null list still becomes an empty, editable list. I'm keeping the rest as it is: the ordering of changeSubWinSwitch, the toasts, the flag conversions and the -1 and empty-string placeholders. A test should check that a successful save updates both the switch and the stored config. It should also check that a load with null lists produces empty lists that can be edited, and that a request failure shows errorMsg.